In the food order list, scrolling can make an order with no dinner table show the table number of some other order. Rows for orders without a table should show no table label. That way the list never shows wrong table info to staff.

In getView of FoodOrder2Adapter, the holder's tvNum is written with "桌位号:" plus bean.extend.extend.dinnerTable only when dinnerTable is non-empty. Nothing else touches tvNum, so when ListView hands back a recycled convertView, the old text stays. A row for an order with an empty table then shows whatever table the view last showed. The fix is the usual adapter rule: every view bound in getView must be set on every path. So I add an else branch that clears tvNum with an empty string.

I could hide the view instead of clearing it. But other fields in this method are set the same way, and blank text keeps the layout stable, so clearing is the smaller change. The tvDate branch has the same shape, and the status handling probably does too, so both still need a look. A test should bind a view to an order with a table, then rebind the same view to one without, and check that tvNum is empty.